When a report table gets new rows, for example after picking another period, the adapter forgets the search text and sort order, but the screen does not show that. The sorted column header keeps its sort marker and the search box keeps the old text. Both should return to their plain state so the screen matches the rows.

Today setData replaces rows, sets query to "" and sortedColumn to -1, then calls show(). The body then shows all rows unsorted, but nothing redraws the header. A column that was clicked probably still carries its sort marker in its title. The search box is a separate widget that the adapter never touches, so it still shows the old text. That text no longer filters anything. I fix this in setData itself because every data refresh goes through it, and a fix in each fragment's reload code would be easy to miss on some screen. I call showHeader() before show() to restore the titles. I clear the box with setQuery("", false), so no submit fires.

The adapter needs a reference to the box, so I give it a nullable searchView property. Screens without search leave it null. Whoever owns the menu's search item still has to assign it; the fragment base probably does. I clear the box after the adapter state is already reset, so if a query-change listener echoes "" back into the adapter, it does no harm. A test should click a header, type a search, pick a new period, and then check that the header text equals its original title and that the search query is empty.